When the affordability dialog is recreated, for example after rotation, the values the user entered are replaced by the stored or default ones, and the open events are tracked a second time. Recreation should keep the entered values and should not re-report the dialog opening.

Right now onViewCreated calls viewModel.init(this) every time the view is created. The view model probably survives recreation, so each rotation runs init again. That repeats the open tracking and reloads finance data. The load overwrites equityCapital with the stored value, or with DEFAULT_EQUITY_CAPITAL, and discards whatever the user typed. The stored fragment reference still has to be refreshed, though, because the old fragment is gone. So I'll call init only on a fresh open, meaning savedInstanceState is null. Otherwise I'll only reassign closeFragmentCallback.

There is an edge case. The process can die while the saved bundle survives, and then the view model is new. I detect that by viewModel.state.value being null, and in that case I call init. In the view model, the finance load sets equityCapital and calculates on Dispatchers.Main with a direct value assignment instead of postValue. That way calculateAffordability sees the new equity at once. Tests should check that rotation keeps the entered equity and fires no second open event, and that a first open still initializes.